Test helpers that create a logged-in vendor each repeat the same backend sequence: register, fetch the stub OTP, verify it, then activate through the admin stub. They also make up test mobile numbers in different ways. The vendor setup should happen in one shared place, so fixes and behaviour stay consistent across suites and numbers do not collide.

Right now VendorSession's constructor does the whole flow inline. It waits for the backend, builds a mobile number as "9" plus a Random int offset from 100000000, and posts to /Vender_registration_ws with city Pune. It reads unique_id, then pulls the OTP from /__stub/otp and posts it with the password to /vendor_otp_verification_ws. Last, it hits /__stub/admin/activate. LoggedInVendor does almost the same steps, but it uses a time-plus-counter mobile and Mumbai with a cities field. Random numbers can collide between sessions, and the two copies are already drifting apart.

I'll route both through a shared TestVendor in the main test package. freshMobile() makes the number and register(name, mobile, password, activate) returns an object with mobile and vid. VendorSession keeps its own fields and just copies them over. The java.util.Random import goes away, and TestVendor is imported. I still need to check that register waits for the backend the way awaitBackend did, and that losing the Pune city does nothing to the tests that depend on it. A test should confirm that two sessions get different mobiles and can both log in after activation.